When the login screen is recreated while the register page is showing, for example after a rotation, the tab bar highlights the login tab instead of the register tab. The highlighted tab should always match the page actually on screen, so the header does not contradict the content.

In TViewPagerIndicator, the page-change listener marks tab 0 selected on the first onPageScrolled callback. After recreation the ViewPager restores item 1, so that first scroll wrongly selects the login tab, and onPageSelected never fires to correct it. I should select viewPager.getCurrentItem() instead of a fixed 0. onLayout has a related weakness. It positions children only when `changed` is true, so tabs that are added or re-measured while the bar keeps its bounds are never laid out. It also starts at `l`, a coordinate in the parent, where a child's left should be measured inside the bar. I'll lay out on every pass, starting from getPaddingLeft().

The test should start TLoginActivity and switch the noscrollviewpager to item 1. Then it recreates the activity and idles the looper so the scroll callback runs. Finally it asserts that child 1 of the viewpagerindicator is selected and child 0 is not. I'll add this at the top of loginRules and update its doc comment.